When a courier turns back because its recipient can't be reached, the sender isn't always told. After a server restart where the recipient never comes back online, or after a courier gives up on a walled-off recipient, the sender gets no "returned" notice before the bird arrives. They should always hear that the delivery failed and is on its way back, whatever the reason for turning around.

In tickShipment, an outbound shipment whose recipient is missing or offline flips to RETURNING, resets waitTicks, drops its visual and retargets the sender, but nothing tells the sender. The unreachable branch is the same: once waitTicks reaches wait-seconds × 20, a TO_TARGET shipment turns back silently, and only a returning one is lost. The existing quit scenario already yields SENT, RETURNED, BACK, so some other path probably sends the notice when the recipient leaves. After a restart that path never runs because the recipient is simply absent. I'll send msg("returned") at both flip points. In the missing-recipient branch the sender has just been checked online, so I can message them directly. In the timeout branch I look the sender up and message only if non-null. If that sender is offline, the next tick's missing-destination check loses the shipment anyway.

Tests should pin both paths. For the restart, I send diamonds and tick a little, stop the host, and start a fresh ConsoleHost on the same directory. Alice joins, and after one tick she should have exactly RETURNED, then BACK later. The walled-in test currently waits for two messages and checks only the last. It should now wait for three and assert the full SENT, RETURNED, BACK sequence, keeping the under-300-ticks bound and the diamonds beside her.